The Quiz screen class is hard to read and partly misleading. Some names do not match what they hold: the procedure global bound to the "selected" symbol is called lastProc, the helpers that configure the result label are called setAnswerLabelA/B, and a flag in lookupInFormEnvironment is just x. Several handlers copy static fields into throwaway locals before use. One comment wrongly says 4294967295 is "one past" the largest unsigned value. I want the names, comments and temporaries tidied so the code says what it does, with no change in behaviour.

Today the class declares two static ModuleMethod fields, lastProc and lastProcThunk, and stores them in the frame setup under selectors 33 and 35. The form-init path binds symProcSelected to one or the other, depending on whether the REPL flag is set. Nothing about them is "last". The real link is to the selected-procedure symbol, so I will call them selectedProc and selectedProcThunk. Their only uses are that binding and the two constructor assignments, which I will update together.

The answer-checking handlers and the three list builders read runtime.make$Mnyail$Mnlist, runtime.yail$Mnequal$Qu, strings.string$Mnappend, lblResultSymbol and textProperty into locals (method, method1, method2, symbol, symbol1) and then use each local once. The handlers already pass lblResultSymbol and textProperty straight to getProperty$1 a few lines earlier, so the copies only add noise. I will use the fields directly at the call sites and drop the locals. The one thing to check is that none of these statics can be reassigned between the old capture point and the later use while the argument lists are built. That code only calls LList and runtime helpers, so it is very probably safe, but I want to confirm nothing writes those fields. The comment saying symbol, symbol1 and method "were captured before the argument list was built" becomes false. I will reword it to say only that the argument list is complete at that point.

The helpers setAnswerLabelA and setAnswerLabelB set HasMargins and Height on lblResultSymbol, not on any answer component, so setResultLabelA/B is the honest name. They are called through the frame's dispatch switch, cases 61 and 62, in the companion frame class. That class has to change in the same step or the build breaks. Any other caller would also need to follow, and a project-wide search should settle that.

In lookupInFormEnvironment, the boolean x means "the form environment exists": it comes from the parity trick on i. I will rename it hasEnvironment and update the javadoc trace that refers to x. The logic stays the same. With a null environment the flag is false and isBound is never called. Otherwise isBound decides whether the bound value or default$Mnvalue comes back.

The comment about colorWordsAlt is simply wrong arithmetic. The array holds -1 as the low word, read as unsigned, so the value is 4294967295. That is 2 * Integer.MAX_VALUE + 1, which is 2^32 - 1, the largest value that fits in 32 unsigned bits, not one past it. I considered leaving the number out and only describing the encoding, but the number helps a reader, so I will keep it and fix the claim.

Since none of this should change behaviour, a test should pin the observable results. colorWhiteAlt must still equal 4294967295. The picture, question and answer lists must still have fifteen entries in the same order. After an answer handler runs, the result label text must be the previous text followed by question, answer line, verdict and "\n---\n" in the same order, with both the correct and the "Lo siento" branches covered. Dispatching selectors 61 and 62 must still set no margins and height from intMinusTwo on the result label. lookupInFormEnvironment must return the default for a null environment and for an unbound name. Beyond that, a clean compile of both classes is the main check for the renames.